The shared singletons in the firebase package (the MotiFit library, the common library, the SQL server and the Firebase server) are reached through getter-style functions such as getMotiFitLib() at every call site. That reads noisily, and the style is not idiomatic Kotlin. Callers should reach these singletons as plain property access throughout the app. Behaviour must stay exactly the same.

In SqlBadge, getBadgeImage calls getMotiFitLib() three times to read applicationType. It uses the result to choose between the "badge/" path for ixtedorPulse and the "badge/v2/" path for basecamp or sumhiit. The failure listener calls it once more to log through debugLog before completing with null. Other classes follow the same pattern. FirebaseDynamicLinks chooses domains and bundle ids this way. The comments adapter sets getSqlServer().selectedUser before starting the profile screen. FirebaseFile and FirebaseDeletedWorkout use getFirebaseServer() and getMotiFitLib(). The accessors are probably top-level functions that hand back a held instance. If so, exposing them as top-level properties (motiFitLib, motiFitLibCommon, sqlServer, firebaseServer) is the idiomatic form, and every call site becomes a mechanical rename.

I rename rather than keep the old functions alongside the new properties. Keeping both would leave two spellings for the same thing. Because the rename touches many files, every import of the old names has to be updated, including call sites in files I haven't opened yet. The compiler will flag any I miss. One thing I still need to check is whether the new properties evaluate lazily in the same way as the old getters. If the instance is created on first access, initialization order must not change. A test only needs to confirm unchanged behaviour. For getBadgeImage, that means the ixtedorPulse versus basecamp/sumhiit path selection still works and a failed download still completes with null.